On the user's record list, the detail and join buttons of in-progress and lucky/won entries use click handlers meant for goods or banner items. A tap can therefore act on the wrong kind of data or open the wrong screen. Each button should act on the user record at that row.

In UserRecordAdapter, each view type tags its buttons with the adapter position and attaches a listener built with the adapter. Right now the first branch puts a GoodsJoinClickListener on its join button. The TYPE_LUCKY branch uses BannerDetailClickListener and BannerJoinClickListener. Those listeners probably look up the tagged position and cast the item to a goods or banner model. This adapter holds UserRecord items, so that cast or the data passed on is likely wrong. I'll replace them with record-specific listeners, RecordDetailClickListener and RecordJoinClickListener, which read a UserRecord from the adapter.

The first branch keeps GoodsDetailClickListener on its detail button. I still need to check whether that is correct for records or should also switch. The other view types, such as TYPE_COMPLETED, need the same review. The new listener classes have to exist and read the record's goods or period id. A test should tap join and detail on a lucky row and on an in-progress row, and assert that the launched screen gets that record's identifiers without a class-cast crash.